When a user replaces a photo in a collage or frame editor with one picked from the gallery, the new image is decoded at full resolution. The photos chosen at start are loaded within a size limit. Large gallery photos waste memory and can crash the app. They also look inconsistent next to the other slots. A replacement photo should be loaded under the same size limit as the starting photos.

Right now the gallery-pick branch of onActivityResult in N_LenceEditor decodes the picked image with MediaStore.Images.Media.getBitmap. That returns the image at its native size. The startup path works differently: onCreate picks a limit w, breaks out of a loop, and passes w to TemplateLoader.load, which decodes the photos within that limit. The limit w is a local value and is never kept on the activity. When the result comes back later, the handler has no limit it can apply. The other editors have the same gap, and N_uniqframeeditor even says in a comment that its gallery decode skips maxImageSize.

My fix is to store the limit in a field, photoSize, right before TemplateLoader.load. The pick handler then decodes through a shared scaled-decode helper in BitmapUtil that takes the resolver, the URI and that limit. I'll apply the same change in each editor so they all behave alike, rather than writing a resize inside each handler.

A few things need care. Only IOException is caught here, so BitmapUtil.decodeScaled should probably throw it too and not return null, because the handler calls bitmap.toString() right away. photoSize is assigned in onCreate. If the process is recreated, the field is set again when onCreate runs, but I should still check the order.

A test should pick a large image and confirm that the bitmap stored through slotIndex in bitmapimageArray fits within photoSize.